Puzzle fragments record completion through an opaque call, jp.g().j(mPuzzle), and nobody reading Pack1Puzzle19Fragment or its sibling puzzle fragments can tell what it does. The completion step should read clearly as "mark this puzzle completed". Each puzzle's behaviour on winning must stay exactly as it is.

When the win condition is met, Pack1Puzzle19Fragment returns early if a win-screen transition is already under way. Otherwise it sets goingToWinscreen to true and calls jp.g().j(mPuzzle) before notifying mPuzzleFragmentListener. That call probably fetches a singleton and records the puzzle as finished, but the names jp, g and j say none of this. The same call appears in many other puzzle fragments across both packs, including Pack1Puzzle11, 12, 14, 15, 16 and 20 and Pack2Puzzle1 and 4.

I'll rename the class to PuzzleProgressManager, the accessor to getInstance and the method to markPuzzleCompleted. I'm choosing a rename over a wrapper helper so the old name doesn't linger next to the new one. Every importer has to be updated in the same change or the build breaks, so I'll search for remaining uses of unnamed.jp.

Order matters here. Completion must still be recorded before the listener null check, because when there is no listener the recording call is the only one of the two calls that runs. Any test should confirm that a completed puzzle is still marked as finished when no listener is attached.